The upgrade manager class has some readability clutter that makes it harder to maintain. Inner classes and anonymous callbacks capture a local copy of `this` just to call the outer instance's own methods. Callback parameters are named in misleading ways: a dialog parameter is called "ok", and the first ajax callback argument is called "response" even though the raw response text is a separate argument. The install path compares the SDK level against a bare number. The goal is the same behaviour with clearer, more idiomatic code, so future readers don't misread what these pieces do.

In `checkUpdate`, the method declares a local `SFxUpgradeManager self = this` and then calls `self.checkUpdateSameThread()` from inside a local `Thread` subclass. `checkUpdateSameThread` does the same thing to call `showNoticeDialog()` from a `Runnable` posted to `mHandler`. Local and anonymous classes declared in an instance method already have access to the enclosing instance. Calling `checkUpdateSameThread()` and `showNoticeDialog()` directly therefore resolves to the same outer object. Neither `Thread` nor `Runnable` declares methods with those names, so nothing can shadow them, and the `self` locals can go.

The `SFAjaxCallBack` override names its first parameter `response`, but the body only reads `origResponse` and `isError`. That name suggests it holds the parsed response, which it probably doesn't, so I'll call it `state` to reflect that. The body also keeps a temporary `Content[] ret` only to pass it into `result.put`. Putting `resp.getResponseObj()` directly keeps exactly the same value in the map.

In the cancel-listener `onClick`, the `Dialog` parameter is named `ok`, which reads like a button rather than the dialog being dismissed. I'll rename it to `dialog`. One thing to check first: the listener is built with `dlg`, and `dlg` is still visible inside the override. Renaming the parameter to `dialog` must not collide with any other name in that scope, and `dialog` is distinct from `dlg`, so that's fine. The install code checks `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is the named constant for that level, so the FileProvider branch keeps the same threshold.

None of this should change behaviour, and no other files need to change because method signatures and public names stay the same. What a test should confirm: an available update still leads to `showNoticeDialog` running on the handler. The app-data request still stores the parsed `Content[]` under the "result" key and stores nothing when `isError` is true. Cancelling the update dialog still dismisses it and sets `cancelUpdate`. On API 24 and above, installation still uses the FileProvider URI.